The tennis scoring rule is hard to follow because many of its names say something other than what the values do. A flag called "singles" really turns on golden-point display at deuce. "gamesPerSet" is actually the number of sets in the match. "isGameOver" really means a tiebreak is in progress. The constructor parameters are misnamed, and one is misspelled. There are also leftover duplicates and a map that is built but never used. Please make the class read truthfully without changing any scoring, display or live-stream behaviour, so that the next fix to it is less risky.

The constructor takes an int and two booleans. A format value of 2 sets the field `gamesPerSet` to 5, and anything else sets it to 3. A value of 1 sets `singles`. The second boolean turns on `skipScoring`, but it is named `isSuperTieBreak`. The third feeds `winByTwo`, but it is spelled `isWinBottTwo`. The code never uses `gamesPerSet` as games per set. It is only shifted right to get the sets-to-win threshold, and the comment already apologises for the name. `singles` is only read when the point threshold is computed. There, a minimum lead of 0 outside a tiebreak means that level points at pointsToWin - 1 still count as game point. That is golden-point behaviour, so `goldenPoint` and `bestOfSets` describe the values honestly. The constructor parameters become `formatCode`, `resolutionOnly` (every call counts a whole game with no points kept) and `isWinByTwo`.

The same condition, gameWon == 1 or setWon == 1, appears in three places under two different names. In the point block it is `isFinalPoint`. In the display-state block and in normalizeScoreboard it is `isGameOver`, even though its effect is to pick tiebreak behaviour: no advantage state, raw zero-padded point counts, and tiebreak point maps. I'll call it `inTiebreak` everywhere. `skipPoint` is set exactly when the lead reaches requiredLead, meaning the game is won, so it becomes `gameFinished`. The set-level `isWin` becomes `setFinished`. In the display-state block, `scoringTeam` is really whichever side leads on points, with team 1 taken when level. `gamesToWin` and `setsToWin` are differences, not targets. So I'll rename them to `leader`, `gameLead` and `setLead`, and use `minLead` for `minimum`. That also removes the clash between the local `setsToWin` there and the unrelated `setsToWin` threshold in the set-completion block.

Then there is the redundancy. `otherTeam2` recomputes `otherTeam`, which is already in scope and already used by the set-won check just above, so I'll reuse it. The `updatedPointsMap` built at set completion is never read afterwards, so it goes. At set end a second `DateTimeFormatter` is created with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". I'll reuse the `formatter` already created earlier in the same scope for the incrementGames timestamp. First I need to confirm that it uses exactly the same pattern, or the updateTime string would change. In normalizeScoreboard, `now2` and `formatter2` have no conflict, so they become plain `now` and `formatter`. The numbered maps `updatedPointsMap2` and `updatedPointsMap3` get names that say which field they fill.

I prefer renaming over leaving the names and adding comments. The existing comments already fight the names ("Despite the name…"), and that is what makes the class risky to change. I am keeping the structure exactly as it is, including the somewhat clumsy `hasMilestone` if/else, so that the change stays purely behaviour-preserving and easy to review.

The main risk is outside this class. `singles` and `gamesPerSet` are public final fields. Any other code that reads them will stop compiling, so I still need to search the project and update those readers. The constructor is called positionally, so renaming its parameters affects no caller.

Tests should pin the existing behaviour before and after the change. With format 1, deuce outside a tiebreak gives a game, set or match point state, but other formats do not. Format 2 needs more sets to finish the match than format 3. Level sets at the threshold outside a super tiebreak return code 2. Tiebreak scores are shown zero-padded and capped at 99. The resolution-only flag increments games directly. The updateTime string keeps its format at set end.